The service history screen has two faults. If the server response fails partway through parsing, the rows already built stay on screen next to the "No Service History found" error. And when a record's details come back as the text "null", that word is shown to the user. Both should be cleaned up.

Right now parseJsonFeed walks the JSON and probably adds a row to layout_service for each entry. When an exception is thrown partway through, the catch block shows the crouton and the error message, but the rows added before the failure stay in layout_service. The user sees half a list plus an error. My fix is to record layout_service.getChildCount() before the try. In the catch, I remove the views from that index up to the current count. That rolls back only what this parse added and leaves any earlier children alone, rather than clearing the whole layout. If nothing was added, the count passed to removeViews is zero and nothing changes.

Separately, the row builder hides txt_details only when details equals "". The server sometimes sends the literal string "null", and that text gets shown. I will treat "null" the same as empty and set the view to GONE, and update the comment to match. A null Java reference is not covered here, so details.equals would still throw on it; that may need a look. Tests should check that a parse failing partway leaves the child count unchanged, and that "null" details are hidden.